The plate colour picker's confirm button does nothing useful. Picking blue, yellow or green only highlights the row, and confirming just closes the popup. The chosen colour never reaches the watermark edit screen, so users cannot change the plate colour. The popup also refers to close and confirm views that its layout binding does not provide, and it takes a callback type that no longer fits. Confirming should report the colour the user last tapped and then close. The close image should still dismiss without reporting anything.

Right now `onCreate` wires `binding.closeButton` and `binding.confirmButton`, and both only call `dismiss()`. `PopupSelectCarcolorBinding` has neither view. It holds the root, the three option rows and `titleText`, and it takes an `imageView` in its constructor without keeping it. So the binding needs to store `imageView` and gain a `bind` method that looks up all five child views. The popup then closes on `imageView` and confirms on `titleText`. The row click handlers clear the selection and mark the tapped row, but they never update `carColor`. That means confirm has nothing new to send even if it tried.

Each row handler will set `carColor` to its label right after selecting: "蓝牌" for the first handler (probably `firstLayout`), "黄牌" for `thirdLayout` and "绿牌" for `secondLayout`. The colour passed in stays the value until the user taps a row, so confirming without a tap sends back the original colour. For confirm I'll use the project's shared `ActionClickListener` with action index 6 instead of another inline lambda. It forwards the colour to the listener's edit popup and then dismisses, the same way other screens route clicks. The constructor takes `WatermarkCarColorListener` in place of `CarColorSelectCallback`, and callers have to be updated to match. The listener field still gets the callback, so that type must also be an `OnCarColorSelectListener`. That still needs a look.

Tests should check three things. Tapping each row and then confirming delivers the matching label. Confirming with no tap delivers the colour passed in. Tapping the close image reports nothing. Exactly one row should be selected after each tap.